The mall test that filters, sorts and loads more in GoodsJobsTest does not get to the second page the way a user does. It jumps the grid by index and then scrolls to the wanted node, so it never proves that reaching the end of the first page by swiping fetches the next one. It should swipe up like a user until "碧玉墨戒指 A28" appears, and it should do so reliably.

Right now mallFiltersSortsAndLoadsMore calls performScrollToIndex on the first node that has a scroll-to-index action, jumping to index 20. It then idles the Robolectric main looper and the Compose clock for twenty steps. After that, performScrollToNode finds "碧玉墨戒指 A28". That last scroll can land on the item by itself, so the test probably passes without showing that the end of the first page asks for more. I want to drive the grid with performTouchInput and swipeUp from its bottom to its top. I keep swiping until the item shows, with an upper bound of 200 attempts so a broken load-more fails instead of hanging. After that, waitForText still has to find it.

The reply to the page request probably arrives on a real thread, as the comment on loaded() in MessageScreensTest says about its own list. Idling the looper and advancing the virtual clock does not let that thread run, so each step also calls Thread.sleep(20), and the test method must declare throws InterruptedException. Each swipe lasts 200 ms, and each step then idles the looper and advances the Compose clock by 100 ms, which gives the fling time to settle between checks. The test should pin down two things: after 重置 the item is absent, and it appears only after swiping reaches the end of the list.